The rewarding module type sent with artisan main analytics events comes from a `paramValue()` call on `RewardingTypeAnalytics`, which is going away. The tracked value should come from the enum's own stored value, so the analytics parameter keeps working once that helper is gone.

Today the mapper switches on `innerItem.typeNumber.orZero()`. For 1, 2 and 3 it puts `RewardingTypeAnalytics.COUNT`, `AMOUNT` or `GENERAL` into `params[LocalsParams.RewardingModuleType]` through `paramValue()`. Any other number, including the 0 that `orZero()` gives for a missing type, leaves the parameter unset. `RewardingTypeAnalytics` is changing so that it exposes a `value` property directly, and `paramValue()` will probably no longer exist. I read `.value` at each of the three call sites and keep the branch structure and the `else -> Unit` fallback exactly as they are.

Other callers of `paramValue()` elsewhere in the project still need a look, since they would break the same way. The risk is that `value` differs from what `paramValue()` returned, for example in casing or formatting. That would silently change the analytics payload. A test should check that type numbers 1, 2 and 3 produce the same parameter strings as before, and that an unknown or null type adds no rewarding module type entry.